The incident details struct has fields only for the ID, closure reason, recorded date and status. It has nowhere to hold the case, the participant, closure comments, record status or version number. Callers need those to link incidents to cases and participants, to close incidents with comments, and to do logical deletes and optimistic locking.

Today IncidentDtls has only incidentID, closureReason, recordedDate and Status, and its constructor sets each to an empty value. Code that stores or reads an incident cannot tell which case or participant it belongs to. It cannot keep the comments given at closure. It also has no recordStatus or versionNo, which the sibling Dtls structs (the case collaboration member, client diary and plan review item ones) all carry for logical deletion and optimistic locking. I add caseID, closureComments, concernRoleID, recordStatus and versionNo, keeping the members alphabetical. That is why they fall around the existing ones rather than being appended at the end.

The constructor must start the new fields empty like the rest: 0L for the IDs, empty strings, and 0 for versionNo. That way callers never see nulls. I leave serialVersionUID unchanged; whether it should change probably needs a look. The capital-S Status name is odd, but I keep it because callers may use it. A test should check that a new IncidentDtls has every field zero or empty, with recordedDate equal to Date.kZeroDate.